Saving an edited card as a JPEG reports success even when nothing is saved. If the write fails, or external storage isn't mounted on pre-Android 10 devices, users still see the confirmation dialog, so they believe a card was saved when it wasn't. On older devices a failed write is only logged, yet the gallery is still asked to index the file. Every saved card also seems to get the same file name. The success dialog should appear only after the JPEG is actually written. Failed writes should show the "image not saved" error, and each save should produce its own file. The same flow in the other card editor screens needs the same fix.

In the save handler, the API 29+ branch opens an `OutputStream` from the `ContentResolver`, compresses the bitmap into it and never closes it. Its catch shows the "image not saved" toast, but execution then falls through to the confirmation dialog. The pre-Q branch writes only when `getExternalStorageState()` is "mounted". It names the file with `UiHelper.appendAndBuild(new StringBuilder(), ".jpg")`, which is unclear and probably gives the same name each time, so earlier cards get overwritten. An `IOException` there is only printed. `MediaScannerConnection.scanFile` sits in a `finally` block, so it runs whether or not the write worked. Finally, the `h_2.a` dialog is built on every path, including the unmounted case.

The root problem is that failure never leaves the handler. I'll add an early `return` in each failure branch: both catches, plus the not-mounted case, where I'll return without a toast, matching how that path behaves today. I'll close the resolver stream explicitly inside the existing try, so a failed close lands in the `Exception` catch. For the file path I'll use try-with-resources and move the scan inside the try after the flush, so only a written file gets scanned. I'm choosing this over adding a success flag checked before the dialog, because returning keeps the control flow flat. For the file name I'll use "Image_" plus `System.nanoTime()` to make each name distinct. I'll also update the comments to describe the new behaviour.

The same pattern appears in `LandscapeCardEditFragment`, `CardEditPanelFragment` and `CardEditorFragment3`, so they get the same treatment. Tests should check four things: a forced write failure shows the toast and no dialog; an unmounted state shows no dialog and triggers no scan; a successful save scans once and shows the dialog; and two saves in a row produce two different files.